On the hidden-folders screen, tapping the info button on a folder's row opens the song list for that folder, but the list comes up empty. Every song in a hidden folder is marked excluded, and the dialog only shows songs that are not excluded. Users can't see what they have hidden before deciding to show the folder again. The info dialog should list a hidden folder's songs, in the user's saved sort. It should still leave out short songs while the hide-short-songs setting is on, the same as the folders-to-hide screen does.

The info dialog, SongsIncludeExclueFragment, loads its songs in loadSongs through getSongListInFolder, using the saved sort field and direction. That method builds on songQuery, which starts from a SongDao query with Excluded equal to false. It then adds the duration filter when isOnOffHideSong is on, then the ordering. For a folder in the folders-to-hide list, that is fine because its songs are not excluded. For a folder already hidden, every song is excluded, so the query returns nothing and the dialog is blank.

I don't want to drop the Excluded condition from songQuery itself. The library and the ordinary folder lists rely on it to keep hidden songs out. Instead I'll split songQuery so the duration filter and sorting apply to any builder passed in. The existing two-argument path keeps starting from the not-excluded builder. A new getAllSongsInFolder starts from a plain query builder and filters by FolderId. The dialog then calls that instead. This keeps the short-song rule and the sort shared rather than copied. For a folder that isn't hidden, its songs are probably not excluded, so switching the dialog's query should change nothing on the folders-to-hide screen. The existing shortSongsAreLeftOutWhileHidingIsOn test, which expects "Beep" to drop out of Jazz once hiding is on, should keep passing.

The test helper songsOf only knows the folders-to-hide list and looks up the "dialog" tag in the activity's fragment manager. On the hidden list, the dialog is shown from that list's own fragment. So the helper needs a container id, finds the host fragment with findFragmentById, and searches the host's child fragment manager when the container is fr_exclude_folder. Otherwise it keeps using the activity's manager. The existing call sites pass fr_normal_folder.

To pin the fix down, the exclude test checks the dialog after Rock has been hidden and the hidden list shows only "Rock". Before pressing the show button, it asserts that the hidden list's info dialog for Rock lists exactly "One". That proves excluded songs now appear. The short-song test keeps guarding the duration filter on the same dialog.